The restart lambdas, including ComposeRangeLambda for SkeletonBar, route their changed flags through a local ComposeFlags helper. A few call sites even use a differently named helper. Every restart path should use the Compose runtime's own flag update so the flags handed to the callee are computed the same way.

In ComposeRangeLambda.invoke, the captured changed value gets bit 0 ORed in. It then goes through ComposeFlags.updateChangedFlags, and SkeletonBar is called with start, end, the composer and that result. The helper sits outside androidx.compose.runtime. It isn't consistently named either: some lambdas call ComposeFlags.updateChanged instead of updateChangedFlags. So it's unclear whether every restart path shifts the flags the way the runtime expects. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I won't keep patching or renaming the local helper.

The `this.changed | 1` argument stays as it is, and so do start, end and the composer. Only the function that transforms the flags changes. The same switch has to happen in every other restart lambda, including the fixed-value ones such as updateChangedFlags(1) and the constant 12582913. After that, whether ComposeFlags is still used anywhere needs a look. A test should check that SkeletonBar receives exactly what the runtime function returns for changed | 1.